In the release-line form under 专线管理, I can pick a public branch (for example 城南货运站) as the arrival branch, then switch the top tabs away and back. After that, the branch no longer appears in the form, but it seems it can still be sent when I submit. A branch I can no longer see should not be published with the line. The form should show no arrival branch and should refuse to submit with "请选择至少一个到达网点".

A tab switch in sc_control probably resets or rebuilds part of the release form without clearing the arrival branches it already holds. That would leave a public branch chosen through ll_arrived_choose_tpon in the submitted data even though it is out of sight. The fix has to clear the chosen arrival branch at the point where the tab switch hides it, both in tv_arrived_branch and in whatever state the submit reads. Filtering at submit time is the other option, but it would leave the form out of step with what the request carries, so I would rather reset the selection itself. I still need to check whether a normal, non-public arrival pick is also tied to the tab and should be cleared in the same way.

The test fills in a complete form: origin and destination, a start branch, and both times. It picks the public branch, then taps tab 0 and then tab 1. It checks that tv_arrived_branch reads empty, and that submitting stops with "请选择至少一个到达网点" and sends nothing.